When the audio cache service disconnects, the radio screen keeps pointing at the dead service and keeps its cached task state. Later cache work can then run against a service that is gone. After a disconnect, the screen should hold no cache service and no leftover cached state. Connecting and disconnecting should also stop triggering unrelated sound-type lookups.

Right now onServiceConnected stores the service in radio.audioCacheService, sets cacheEnabled, asks for a load of "Radio42412_cache.dat", and then calls getSoundType() without using the result. On disconnect it clears cacheEnabled, calls resetCacheState(), and calls getSoundType() again, but it never drops the service reference. RadioCacheRefreshTask decides whether to touch the cache by checking whether the service field is null. With a stale reference it would still go on to contains, getItem, setDownloaded and startDownload.

I'll rename the field to cacheService to match the refresh task. On disconnect I'll set it to null after clearing cacheEnabled. The task-monitor store gets cleared through the static helper on Radio42412, since the cached state now lives in that store. The two getSoundType() calls go, because their results are thrown away. The remaining uses of the old field name still need a check.

A test should pin down three things. After a disconnect, cacheService is null, cacheEnabled is false, and the refresh task takes the skip branch. On connect, cacheEnabled is true before requestLoad runs.